The Javadoc on timingAdModel and timingInterPeriod calls the values of timingAdModel "ranks", while the field itself, the getter and HTMonitor's branch all use "model". The mismatch makes the ad timing configuration harder to follow. The documentation should use the field's own term throughout.

The comments on timingAdModel and timingInterPeriod in AdUnitIdConfig describe how HTMonitor.shouldShowAd branches on values 1, 2 and 3. They call these "ranks", but the code compares getTimingAdModel().intValue() against those numbers. Nothing else in the code has a rank concept, so a reader can easily take "rank" for a separate setting. The behaviour the comments describe is still correct as written: the int overflow above 2147483, the truncated timingInterPeriod*1000/5000 interval for models 1 and 3, the interval of 1 for values below 5, and model 2 waiting timingInterPeriod*1000 ms since the last tracked event. So only the word changes.

Renaming the field to match the comments would ripple into config parsing and the getters, so I'll keep the field name and change the wording instead. The same term also appears in HTMonitor's inline comments and in the test named shouldShowAdByRank. Those should switch to "model" too, so a search for the term finds everything. This is comment and name-only cleanup, so no behaviour changes. The existing test keeps its assertions and gets a name that matches what it exercises.